The recharge order list test only checks that two rows exist. It never checks what those rows display. Names, amounts and record-type labels could bind wrongly or stay blank and the test would still pass. The same gap exists in the detail screen, and the list's search box is not tested at all. The test should fail when the list does not show each customer's name, the formatted amount and the label for each record type, or when the detail does not show the name and the paid amount. It should also confirm that submitting a search sends the typed text to the server.

Right now `openList` answers the list request with two bare records. They carry only an id, a card type and one creation time. The test then counts the recycler rows and expects 2, clicks the first row, and checks the detail request, the title and the service-card sheet. A row-count assertion passes even when every TextView in the row is empty. That is the weakness the neighbouring tests are also moving away from: they now assert on `shownTexts()` rather than on row counts.

First I give the fixture real content. Record r1 gets recordType 1, username Ann and rechargeAmount 300. Record r2 gets recordType 2 and username Ben. Then I assert that the visible texts include Ann, "¥300.00", "权益卡充值", Ben and "会员卡续充". That pins down three things at once: the name binding, the two-decimal currency formatting, and the mapping from recordType to the Chinese label. I pass `shownTexts().toString()` as the failure message so a mismatch shows what actually rendered. I drop the explicit size check, because the content assertion covers both rows. I keep `rows()`, since clicking `rows[0]` still drives navigation. Ben has no amount, and I deliberately don't assert a text for it. Its placeholder rendering is probably left as the activity decides.

Next comes search. I type "Ann" into the `search` field and fire `onEditorAction` with `IME_ACTION_SEARCH` on it. After settling, I expect the last POST to the list endpoint to carry `search` = "Ann". This probably relies on the activity listening for the search IME action rather than text changes. If it reacts to typing, the request count would differ, but I only check the last request's body, so either path passes. The search re-request may also rebuild the rows. So I take `rows()` after the search, and the fixture answer is reused for it.

For the detail screen I add username Ann to the detail fixture. I assert that "Ann" and "实付金额：¥300.00" appear, which checks the label prefix, the full-width colon and the formatting of `amountActuallyPaid`. Because `shownTexts()` likely scans all visible windows, "Ann" might match the list still behind the detail. So the paid-amount string is the sharper check. The imports need `EditorInfo` and `assertTrue`.